An A4 scale used in broadcast mode repeats each advertisement packet several times. The worker decodes every copy it receives, so one step onto the scale produces the same history record more than once and the ADC result step more than once. Apps then see duplicate measurements for a single weigh-in. Each impedance result and each history record should be reported exactly once per actual packet, even when the scale re-advertises it. Live weight updates should keep flowing as they do now. This matters because duplicate history entries and repeated body-composition results end up stored and shown to users.

When a complete packet arrives (status Perfect), the worker decodes it with _protocolHandler.decodeData and handles each resulting map by package_type. The 0xA6 branch takes the impedance ADCs, unit and device type and goes on to report a result. The 0xCD branch takes the weight, coord and adcs of a history record. Nothing remembers what came in before. A broadcast scale sends the same advertisement over several intervals, so identical bytes reach this code repeatedly, and both branches fire again on each copy.

My fix is to keep the last complete packet's bytes in a field and compare each new packet against it with Arrays.equals. I compute the flag before I overwrite the field. Only the 0xA6 and 0xCD branches skip when the flag is set. Weight, stable-weight and measure-over handling stays as it is, because a repeated weight packet is harmless or even expected for live display. I could have filtered identical packets before decoding, but that would also suppress legitimate weight repeats. Comparing raw bytes, rather than decoded values, means two genuinely different measurements that happen to decode similarly still get through, as long as anything in the frame differs. Only exact repeats of the immediately preceding packet are caught. If another packet arrives in between, a later copy of an older packet is reported again. I accept that because the scale repeats back to back. On the first packet the field is null, Arrays.equals returns false, and nothing is skipped. Two genuinely separate weigh-ins that produce byte-identical packets one right after the other would be collapsed into one, and that is a risk worth keeping in mind.

A test should drive a stub broadcast A4 scale through one step-on and then wait long enough for each packet to be re-advertised. It should then assert that exactly one history event and exactly one ICMeasureStepAdcResult step were reported for that device.